When the client runs without an update server configured, archives never load. The loader waits for the master checksum table, which can only come from the network, so the index files already on disk are never read. Separately, a corrupt index or group received from the server currently throws and brings the client down. The wanted behaviour: offline, use whatever index is on disk without verification, and leave the archive empty if nothing is there. When anything cannot be checked or decoded, count it as an error and request it again rather than crashing.

Right now the index request in Archive2 returns early and calls CacheRegistry2.requestMaster() whenever CacheRegistry2.indexChecksums is null. With no host set, the master table never arrives, so the index is never read, even though the reference store holds a copy. acceptIndex also assumes the checksum table exists: it indexes into it to get the expected CRC, and it throws a RuntimeException if network data mismatches. The group check throws in the same way on a bad version trailer or CRC. Any malformed response therefore ends the session.

When host is null and a referenceStore exists, I'll mark indexPending and queue a disk read of this.index directly, skipping the master request. In acceptIndex, "unchecked" means indexChecksums is null. A null payload in that state just returns, leaving the archive empty, because there is nowhere to retry from. Non-null data skips the CRC comparison. On a mismatch from the network, I increment CacheRegistry2.errorCount with the same odd multiplier constant used elsewhere, then fall through to requestIndex() rather than throwing. The group path does the same and keeps its existing fallback of marking the group REQUESTED and calling PreferenceStore.updateEntry. decodeIndex can itself throw on garbage, so I'll wrap it: count the error, and re-request only when checked. Re-requesting in unchecked mode would loop against the same bad disk copy. I considered leaving the master table mandatory and faking one offline, but reading unchecked is simpler and honest about what is verified.

In the same area, CacheRegistry2's response handler should catch decode failures too, reset masterRequested or re-queue the group, and count them. Tests should cover these cases: offline with a valid disk index decodes; offline with no disk file leaves the archive empty without looping; and a corrupted network index or group raises errorCount and triggers a re-request instead of throwing.